The marker code works with the map style through one-letter members such as `f`, `j`, `k`, `a`, `b`, `e` and `g`. Readers have to guess what each call does. The style calls and the style-loaded check should use descriptive names that state their purpose, and behavior should stay the same.

In OlaMarkerManager, both the add-marker path and the removal path read `mapboxMap.l` and treat the style as usable only when it is non-null and its `f` flag is set. If the flag is not set, the callback is queued on `mapboxMap.g`. The same check appears in `k_2`. `LayerRemover` calls `j` and `k`, and `MarkerStyleLoader` calls `a`, `e`, `b` and `g`. The comments show what these mean: removing a layer or source, adding an image, source or layer, looking up a layer, and the fully-loaded state. I am giving the style members descriptive names: `isFullyLoaded`, `removeLayer`, `removeSource`, `addImage`, `addSource`, `addLayer` and `getLayer`.

This is a rename only. The conditions, and the order of removing the layer before the source, stay the same. The `BundledStyle` type has to expose these names, and every caller has to switch to them together. That includes the comments that mention the old names. `mapboxMap.l` and `mapboxMap.g` are left as they are. I still need to check the other callers in the project. Any existing tests for adding and removing markers before and after the style loads should pass unchanged.